The package's point multipliers are built on its own EcPoint and AbstractPointMultiplier types, so they cannot plug into BouncyCastle curves. The Montgomery ladder multiplier should work on BouncyCastle ECPoint values and be usable wherever BouncyCastle expects a multiplier.

At present MontgomeryPointMultiplier extends AbstractPointMultiplier and takes and returns EcPoint. It runs a right-to-left ladder that starts from the curve's infinity point and p, walking the bits of k up to k.bitLength(). The package's curves are moving onto BouncyCastle's ECCurve.AbstractF2m and AbstractFp bases. Those bases ask createDefaultMultiplier for an ECMultiplier, so a multiplier typed against the local hierarchy cannot be returned there. PointMultiplier is getting the same treatment. I plan to implement ECMultiplier directly rather than add an adapter around the old abstract class. The ladder body only calls getCurve(), getInfinity() and point arithmetic, and ECPoint has all of those, so the algorithm itself needs no change.

I add imports for ECMultiplier and ECPoint and change the signature and the array type. ECMultiplier declares a single multiply(ECPoint, BigInteger), so the existing @Override still holds. Any callers that pass EcPoint probably need updating; I still need to check that. The inner loop, including how it handles a zero k and the sign of k, should stay as it is. A test should compare the ladder's result against ECAlgorithms.referenceMultiply on a real curve. It should cover k = 0, k = 1, k = 3 and a full-width scalar.